Reading a nested object, a list of nested objects, or a string with a fallback from the project's JSON wrapper means repeating type checks and re-wrapping by hand at every call site. Absent, null or wrongly typed values should give an empty or default result rather than throw.

The wrapper extends JSONObject and already has helpers that build lists, but none of them hand back nested objects as the wrapper type. So callers drop down to raw JSONObject and JSONArray and do their own null and instanceof checks. I want three small methods: one for a nested object that returns null when the key is missing or the value isn't an object; one for an array of objects, returning a list that may be empty; and one for a string with a default.

Each method builds on opt, optJSONArray and optJSONObject, so none of them throws. For the list, I skip any array element that is not an object rather than failing. For the string, a JSON null must count as absent, so I compare against NULL as well as Java null. Any other value goes through toString, which means numbers come back as text. Tests should cover each case: absent key, explicit null, wrong type, and a mixed array.